In TaskExecutors, the lazily created shared thread pool may be seen half-built or stale by other threads. Also, when awaitOnMain's wait is interrupted, the interrupt is logged and lost, so callers cannot see it. Both should behave correctly under concurrency.

The static `executor` field is assigned lazily by the getter, probably under `lock` in a double-checked pattern. It is read outside that lock too. Without `volatile`, a thread doing the unlocked null check can see a non-null reference before the pool's construction is visible, or keep seeing null. I make the field `volatile` so publication is safe. I don't want to synchronize the whole getter, because taking `lock` on every call is more cost than the problem needs. I should still check that every write to `executor` happens under `lock`.

In awaitOnMain, the catch of `Exception` also swallows `InterruptedException`. The comment there says an interrupted wait returns false, and that stays true. But the thread's interrupt flag has already been cleared, so callers and pool shutdown cannot tell it happened. I restore the flag with `Thread.currentThread().interrupt()` only when the exception is an `InterruptedException`, and keep the logging and the finally timing as they are. I would rather not rethrow, since that would change the method's signature and its callers. A test should interrupt a thread blocked in awaitOnMain, then check that it returns false and that `isInterrupted()` is true afterward.